The search filter in the wish-request list adapter writes to the adapter's displayed list, filteredRequests, from the background filtering thread. That field should only change on the main thread, when results are published. Otherwise the UI may read a list that is swapped out while the RecyclerView is laying out or binding.

Right now performFiltering, which runs off the main thread, assigns filteredRequests directly. It sets it to wishRequests when the key is empty, or to the freshly built filteredList otherwise, and then hands that same field back in FilterResults.values. The comment already says publishResults assigns the list on the main thread before refreshing, so the early write from the worker thread is redundant. It is also a race: the adapter's getItemCount or onBindViewHolder can see the new list before notifyDataSetChanged runs, which probably explains inconsistent-state crashes.

The fix is to compute the result into a local variable and return only that through FilterResults, so publishResults stays the single writer. I'm keeping the empty-key case returning wishRequests itself, not a copy, to match the current behaviour. A test should check that filteredRequests is unchanged after performFiltering and only updated after publishResults.